The barcode scanner fragment and the product, stock, variation and order-tracking screens that open it should share one scanner-result view model. Today the scanner's `barcodeScannerViewModel` delegate doesn't produce that shared view model, so scan results don't reliably reach the screen waiting for them.

In BaseScannerFragment, `barcodeScannerViewModel` is delegated to `i0_2()` from `androidx.biometric`. The name is unclear. As far as I can tell, `i0_2` is a holder of static helpers: state checks, interpolation, network checks and toolbar tweaks. It is not a view-model delegate, so this property can't give the scanner the activity-scoped ScannerResultViewModel. The consuming fragments have the same problem with their own delegates. I'll switch all of them to `activityViewModels()` so everything in the activity gets one instance. The network check in the welcome activity goes through `i0_2.p` as well, so that class stays.

The scanner's property has no declared type, so here I have to pass the type argument explicitly. I'll fully qualify it as `com.ecwid.android.ui.ScannerResultViewModel`, and the stale `i0_2` import goes. One edge case: the property needs an attached activity, so reading it before attach throws. A test should check that the scanner fragment and a consumer in the same activity get the same instance, and that a posted scan result reaches the consumer.